The news list's ad-insertion loop is harder to read than it needs to be. It works out an ad slot for every news entry, even where no ad goes, and has a fallback value that is never used. This should read plainly, without changing which ads appear where.

Right now, for each non-top news entry, `slot` is computed before the insert check, with an `else 0` branch for when `adBetweenXNews` is not positive. That value only matters inside the condition, and there `every > 0` and `(index + 1) % every == 0` both hold, so `slot` is always at least 1. A reader sees the `0` fallback next to `ads[(slot - 1) % ads.size]` and may think a -1 index can happen, when it cannot. I'll move the `slot` calculation into the body of the insert branch and drop the fallback. This ties the value to the one place it's used and keeps the behaviour exactly the same. It matches the wider cleanup of simplifying code without changing what it does.

A test should pin down the placement. With a positive `every`, an ad follows every `every`-th non-top entry. Slot ids run 1, 2, 3 and so on. Ads cycle once the slots outnumber the ads. No ads are inserted when `every` is 0 or negative, or when the ad list is empty.